The serializer for StoryCastMemberDto, a cast entry with four optional strings that default to "", is built against its own StructureDecoder and StructureEncoder types. It asks whether to encode defaults once per descriptor, not once per element. That differs from the standard kotlinx.serialization encoding API the rest of the serializers are moving to, where the default-encoding decision is made for each element index. The serializer should work against the standard composite encoder and decoder, and it should decide per element whether to write a default value. The wire format and round-trip behaviour must stay the same.

Today the deserializer opens the structure as a StructureDecoder, and the serializer opens it as a StructureEncoder. For each of the four string fields (characterId, name, role, bio) the serializer writes the element when shouldEncodeElementDefault(serialDescriptor) returns true or when the value is not "". An empty field is therefore left out and decodes back to "". The defaults question is asked without any element index, so all four fields get the same answer. That cannot express a per-property setting.

The related serializers, such as StoryCastDto, StoryAssetDto, ImportJobDto and PhoneSpecSerializer, are moving to kotlinx.serialization's CompositeDecoder and CompositeEncoder. There, shouldEncodeElementDefault takes the descriptor plus the element index. I'm doing the same here. I swap the two imports and the local variable types. I pass the index each guarded write already uses: 0 for characterId, 1 for name, 2 for role and 3 for bio. The indices must match the encodeStringElement call in the same block. A mismatch would make a field's omission follow another element's default policy.

I could keep the old local types and only wrap them. But beginStructure on the Decoder and Encoder used here probably already returns the composite types, so a wrapper adds nothing. The omission test stays the same: safeEquals against "". The decode path only needs the type change. Its seen-bit handling that restores "" for missing fields should keep working as long as CompositeDecoder offers the same decodeElementIndex and decodeStringElement calls. That still needs a check when compiling.

Other files that import StructureDecoder or StructureEncoder need the same treatment. That includes any call site still using the single-argument shouldEncodeElementDefault or shouldEncodeDefaults. A test should round-trip a member with all four fields empty and check that nothing is written and "" comes back. It should do the same with mixed empty and non-empty fields. It should also cover an encoder configured to encode defaults and check that all four keys appear.